Several tests each build their own in-memory Derby database by hand. They load the schema, split SQL scripts on semicolons and, in one case, load the sample data and serialize the data files. These copies are split in slightly different ways and can drift apart. The tests should create databases and sample data files the same way the tools do, so the tests check the real path and not a private copy.

SampleDataTest gets a connection from DBSchemaTest.createDatabase. It then reads stubs/sampledata.sql and splits it on a semicolon at the end of a line, skipping chunks that are empty or only comments. It wraps the connection in a DerbyDataSource and runs the TourenplanerEngine singleton through setDatasource, resetLoadedMaps, loadAllRegions and serialize with depth 6. FeedbackImportTest has its own createDatabase. That one loads schema.sql from the classpath and splits on every semicolon. So there are two different split rules, and the "Datendateien erzeugen" flow is copied inside a test. If the tool changes, the copy does not follow.

I'm moving both steps into SampleDatabase in the tools package. SampleDatabase.create(name) returns a ready connection, and writeDataFiles(con, dir) does the load-and-serialize step. I probably also need to check whether create already loads the sample rows. Before, SampleDataTest loaded them itself, and FeedbackImportTest only needs the schema. Extra rows may or may not matter for the feedback assertions. The test keeps reading from root.resolve("6"), so writeDataFiles has to keep writing to that depth-6 subfolder. The unused imports (Paths, Statement, DriverManager, InputStream) go away. I also need to check whether DBSchemaTest.createDatabase still has other callers. The existing assertions should stay as they are, so a green run shows the shared helper gives the same database and files as before.